When the date grid is rebuilt with an out-of-range starting tick, or with empty label bounds, it returns early but keeps the previous call's marks, so outdated labels can still be drawn. Separately, if no tick converter is set yet, refreshing the issue-time-zone formatting, and building the diagnostic error message, fails with a null dereference. Both should be handled cleanly.

In the mark-building routine, the early return fires when tick is at or below zero, at or above tickConverter.getMaxTick(), or when labelBounds is empty. marks.clear() currently runs only after that check, so an early return leaves whatever marks the previous call produced. Callers then render those stale marks as though they described the current range. I want to clear first and then bail out, so that an invalid or empty range always produces an empty set of marks.

In the update path, the check that rebuilds issueTzDateProcessor reads tickConverter.dateProcessor.tzOffset directly. It dereferences tickConverter with no null check, so a call made before a converter is assigned throws. The catch block then calls tickConverter.toString() while building its message, which throws again and hides the original cause. I'll make the offset refresh conditional on tickConverter being non-null and use String.valueOf(tickConverter) in the message. Whether later code in that try block also assumes a converter still needs a look. Tests should check that marks is empty after a call with empty labelBounds that follows a valid call, and that a null converter does not fail on the offset refresh.